AuthViewModel imports library symbols under aliases that misdescribe them. PersistentSet is renamed to ImmutableSet, and Flow's first is renamed to await. Readers expect different types and semantics than they actually get. Use the real names so the code says what it does. Behaviour must stay exactly the same.

Right now `PersistentSet` comes in as `ImmutableSet`. That is misleading because kotlinx.collections.immutable also has a real `ImmutableSet` interface. So `passwordValidators` looks as if it has the broader type when it is actually declared as the persistent one. `flow.first` is imported as `await`, which reads like an Rx-style or `Deferred` suspension. What `observeConfig().await()` really does is take the first emitted config and cancel collection. The comment above that call already says only the first value is read. The name `first` agrees with that comment, and `await` hides it. The same alias cleanup is being applied across other files, so I'm doing it here too.

I'm dropping the aliases rather than changing the declared type to the true `ImmutableSet` interface. That keeps `passwordValidators` at exactly the same type for any callers, so nothing outside this class has to change. I'll check that no other `first` or `await` in this file now resolves to a different overload. The alias may have been covering up a clash, for example with `rx2.asFlow` helpers. No new tests are needed, since the code compiles to the same calls. Existing tests on the forgot-password URL and the password rules should keep passing unchanged.